The saved-tab entity is called Fragment2, a name that says nothing about what it holds and reads like a leftover. It needs a clear name that says it is a persisted record of an open tab. The storage contract, the data models, the main presenter and the injection wiring should all use that name, so the tab persistence code is easier to follow.

The DataStore interface exposes saveFragment, loadFragments and saveFragments, and all three are typed on Fragment2. DataModel and MainModel implement them against FragmentDao, which they look up through a_2.a(Fragment2.class). MainPresenter passes the same lists through, and the Dagger pieces supply a Lazy<List<Fragment2>> to MainActivity: SearchModule.createSavedTabs, ItemsFactory, MainActivityComponent and MainActivityFieldSetter. I am renaming the entity type to TabRecord in every one of these signatures, imports and class-literal lookups.

I am deliberately keeping the method names (saveFragment, loadFragments, clearFragments), FragmentDao and FragmentTableDao as they are. Renaming those too would make the change much bigger and could touch the generated table schema. The entity class itself has to be renamed as well. I should probably also check for any greenDAO-generated code, the DaoSession and places where the table name is taken from the class name, so that the persisted table does not change. A test should save a few TabRecords, load them back, and check that removeTab still deletes by FragmentTag.